LifelineTest repeats logic LevelPlayTest already has for reading a view's text by id, a tile's weight and a tile's background resource. The two copies can drift apart. Both test classes should read this view state in one shared way.

LevelPlayTest has small static helpers: weight(CustomButtons) parses the first child TextView of mBtnBg, background(CustomButtons) returns the resource id the background drawable was created from via shadowOf, and two text overloads read a TextView by id from an Activity or a View. All four are private. LifelineTest reimplements the same expressions inline in weights() and coloured(), keeps its own private text(LevelActivity, int), and spells out the TextView cast again in assertSolveScoresHalf.

Both test classes are in com.soltador.wordpyramid, so I only need to drop private on these four helpers. Package-private is enough, and I don't want them public. A shared test-utility class would be cleaner, but it means a bigger move for a handful of one-liners. In LifelineTest, the Activity overload of text covers LevelActivity, so I can delete the local copy and statically import text. The View overload also asserts the view is non-null, which the inline score lookup never checked. The existing lifeline assertions should still pass unchanged.